When no SD card is mounted, the image cache skips its on-disk cache entirely and goes straight to a network bitmap load. That happens even when the configured image cache directory works fine. Offline, this means already-cached share images, including expired ones, cannot be served. The cache should be used whenever its directory is usable.

Right now ImageCache decides whether to use disk caching with FileUtils.isSdCardMounted(). If that returns false, it calls ImageCache.loadBitmap(url, type, callback) and returns, so the cached file is never looked at. That is the wrong condition. What matters is whether AppConfig.imagePath can be used as a directory, and that path may sit in internal storage. I'll add NetworkUtils.isCacheEnabled(). It returns false when imagePath is empty. Otherwise it returns true if the path is already a directory or mkdirs() succeeds. I'm putting it in NetworkUtils because ImageCache already imports that class. Once the switch is made, ImageCache no longer needs the FileUtils import, and the NetworkUtils class comment should also mention the cache directory.

A test should run offline with imagePath under the app's cache dir. It should write a PNG named by HashUtils.md5(url) and backdate it eight days. It then calls loadImage with a one-week expiry and idles the main looper. The check is that exactly one answer comes back and that it is the cached file's absolute path.